The members injector that fills the leaflet list's context, tracker and preferences fields is still typed against the old leaflet model class. Those fields are now expected on the leaflet adapter, so the injector no longer fits the class it is meant to serve. It should accept the generic leaflet adapter and fill the same three fields from the same providers: tracker from the AppPreferences provider, preferences from the PreferencesHelper provider. The null-instance check must keep working. Without this, the adapter does not get its dependencies through this injector.

Today LeafletModelMembersInjector implements MembersInjector<LeafletModel<T>> with T bounded by LeafletItemModel. Its injectMembers rejects a null instance with a NullPointerException before writing any field. The static helpers injectContext, injectSettings and injectUtils each set one field on a LeafletModel<T>: context from contextProvider, tracker from settingsProvider, and preferences from utilsProvider. The provider names and field names don't line up, and I can't tell why they differ. I'll keep that mapping exactly as it is. The real problem is that the target type is wrong. The fields now belong on the leaflet adapter, probably because the model was reworked into an adapter elsewhere. So every signature that takes LeafletModel<T> has to take LeafletAdapter<T>, and so does the implemented interface.

I'll keep the class name LeafletModelMembersInjector even though it now serves an adapter. Renaming it would mean touching every reference to it, and the other injectors I'm aligning with MembersInjector and Provider don't need that either. I'll only update the Javadoc so it names the adapter. The generic bound T extends LeafletItemModel stays. The null check in injectMembers stays too, and the static helpers still skip it.

Other things need checking. The adapter has to expose package-visible context, tracker and preferences fields whose types accept Context, AppPreferences and PreferencesHelper. Any component or factory that asks for MembersInjector<LeafletModel<...>> probably needs updating too. A test should inject a LeafletAdapter and assert that tracker holds the AppPreferences instance and preferences the PreferencesHelper. It should also check that a null instance throws with "Cannot inject members into a null reference".